The Account screen tests have drifted out of their topics. The Account UI test checks the level on the Account tab by replaying the five-second article-reading flow that the background level-up test already runs. Its recharge test also asserts that the title bar sits below the status bar, which is a layout concern. Meanwhile, the login test carries a check that the activities list opens an activity page with its share text. Each check should live with the suite it belongs to, so that a failure points at the right area and no flow is replayed in two places.

Today `theLevelThatReadingReachesShowsOnTheAccountTab` opens the Account tab and adds 95 points. It switches to the feed, opens the riverside-park article, and idles the main looper five seconds until the score reaches 105. Then it closes the article, returns to tab 3, and waits for `account_lv` to read level 2. The background level-up test in the gift broadcast suite does almost the same thing: add 95, open the same article, idle five seconds. So the reading-to-level flow runs twice, in two suites that can disagree about setup. The recharge test, besides tapping ten and Alipay and waiting for the not-paid toast, reads the location of `title_bar_back` and compares it with `ContextUtils.getStatusBarHeight`. That is the same check the page layout suite makes for the article and video pages through its `belowStatusBar` helper.

My plan is to move each check to where it fits rather than delete anything. The Account-tab level check goes into the gift broadcast level-up test, which already earns the level. That test's name grows to say the Account tab shows the new level. I will also keep a reference to the opened `NewsDetailPlusActivity` there, which will probably be needed to close it before looking at the tab. The title-bar check becomes its own recharge-page test in the page layout suite, reusing `belowStatusBar` with `title_bar_back`. The activities-list check leaves the login test and becomes a test here. The login test is about what a signed-in user can open, while this suite now describes the Account tab's daily sign-in, activities and recharge, so I am updating the class comment to match.

The moved activities test should pin down the following:
- It opens the row titled `account_action` and gets an `ActionActivity`.
- It waits until the list adapter holds exactly one entry.
- It clicks the first item past any header views, using `getHeaderViewsCount()` as the position, since a header would shift the index.
- It asserts that `SimpleWebViewActivity` starts with activity id 1 and with the backend's `/page/invitefriends` URL.
- It waits until the page's `rightBtn` becomes clickable, which marks the share text as fetched. This needs a `waitFor` rather than an immediate assert, because the fetch is asynchronous.

The recharge test is left with only the payment flow. The imports that served the removed checks go: `assertTrue`, `Looper`, `Duration`, `ContextUtils` and `NewsDetailPlusActivity`. `ListView`, `ActionActivity` and `SimpleWebViewActivity` come in. In the login test, the matching imports drop out.

The edge I need to watch is in the combined level test. After the upgrade dialog, the Account tab may at first show the level of the kept account until a refreshed one arrives. So that assertion must wait rather than read once. The stricter layout assertions I add alongside in the page layout suite (texts apart, the video list below the back button) are separate and do not touch this file.